The class that holds an opponent's scripted behaviour is called Animation2. The name says nothing about what the class does, and it is misleading. The class does not animate anything. It holds records of actions, the rules that pick the next action on an event, a guard mask, a time limit and the text block each opponent type speaks. Anyone reading Unit, the turn logic or the level loader has to open the class to learn what a `group` is. I want the type renamed to something that describes an action group, with every user updated. Behaviour must not change.

Today Unit declares its `group` field and the static `sharedGroup` as Animation2. spawn hands the shared instance to LevelLoader.loadActionGroup. Then loadStrings skips to the right block of /lang.dat through Animation2.textBlocks. selectAction and the event path call Animation2.select and Animation2.actionFor. release calls Animation2.clear on the shared group. The damage path reads guardMask to decide whether the unit heals 10 instead of dying. None of this is animation. The loader method is already called loadActionGroup, and the comments call the field "动画组" only out of habit. The class name is the odd one out.

I'll rename the class itself to ActionGroup and move it to a matching file. A type alias or a wrapper would leave two names for one concept. Keeping Animation2 and adding a comment would still force every reader to translate it. It is a pure rename, so every reference has to change together or the build breaks. In this file those are the field types, the local variables in spawn, selectAction and the damage handler, and the parameter of loadStrings. So are the static calls to select, clear and actionFor and the static read of textBlocks. Outside this file I need to update LevelLoader.loadActionGroup and readActionGroup, TurnController.resolveTurn, the GameScreen locals in the opponent-motion and updateFall code, and DataTest, which builds a fresh group per opponent type. While I'm in LevelLoader, loadState reads a whole unit, so loadUnit is the clearer name, and its GameScreen caller moves with it. I'll also grep for the old name in string form or in any reflection lookup, though I doubt there is one.

I'm deliberately leaving semantics alone. The shared group still gets overwritten when another unit spawns. Release still clears it for every unit that references it. The comments already flag both, and changing that is a separate decision. The method bodies and field layout of the moved class stay as they are.

For testing, the existing DataTest loop is the right check. It reads the action-group data for each of the ten types and asserts that the stream is fully consumed. It should still pass unchanged apart from the type name. That shows the renamed class still lines up with readActionGroup. A full compile is the other half, because it catches any leftover reference to the old name.